Tapping a push in the system tray should open its article, just as opening the push through the SDK does. Today the only covered path is calling PushSDK.open with a screen already in front. Nothing checks that the notification actually posted for a received push carries a tap action that reaches the article screen, with the https article URL and the notification flag set. Users meet pushes by tapping them in the tray, so that path needs to work and stay covered. It should also work while the main screen is up.

Right now the push test receives a push with id 7 and a landing_url of app://example.com/sports/story. It checks that the push is kept for the inbox. Then it builds a plain Activity as the front screen and calls PushSDK.open with the landing URL and an empty PNNotificationInteraction. It reads the next activity that front screen started and expects LatArticlesActivity, with the https form of the URL under ArticlesActivity.article and ArticlesActivity.isNotification set to true. That proves the open path routes correctly. It says nothing about the notification the SDK posts, or what its content intent does when tapped.

I want the test to follow the user's route. After receiving the push, I look up notification 7 through the shadow NotificationManager and send its contentIntent. I take whatever activity that starts and build it with the tapped intent, then expect it to start LatArticlesActivity with the same extras as before. I don't hard-code which activity the tap lands on. I resolve it from the started intent's component, so the test checks the outcome rather than the tray activity's name. I clear the application's started activities first, so nothing started earlier gets mistaken for the tap. The "bare" push with no landing URL still leads nowhere, and the inbox should still hold two items.

I also set up a real MainActivity before the push arrives, instead of a throwaway Activity. The app then runs the way it does when a push lands while the main screen is up. The in-app message test now leans on the same setup: it shows a modal over MainActivity's window token and checks that the close button removes it. PushSDK.instance is still reset to a fresh PushSDK on the app, because the SDK's statics outlive each test.

The open-path assertion and the PNNotificationInteraction import go away, since the tap path now carries that expectation. Whether the SDK code behind the content intent needs changes to make the tap reach the article screen still needs a look on my side.